The Facebook login request no longer builds against the current task and HTTP library. The library's base task class, result listener and response type have unclear single-letter names and now use descriptive ones, and App.appData now stores the signed-in user under a differently named setter. This class still extends the old base type and overrides the old method names, so the app does not compile. The request should build again and behave exactly as before: send the same login body, read the "data" object from the response, and store the resulting profile as the current user.

Today FacebookLoginRequest extends b_2, takes a d listener, and works with responses of type c from dk.taltaren.h.b. It overrides a() to build the login JSON and run the request, b(c) to parse, and a(Object) to hand the result to handleLogin. deliver reads the payload through response.b().r("data"), and handleLogin calls App.appData.setProfile. None of these names say what they do. The library now exposes JsonRequestTask, RequestListener and dk.taltaren.http.model.ApiError. The overrides are request(), parse(ApiError) and handleData(Object), and the response gives its body through getJson(). The sibling requests (MeRequest, NotificationRequest, LinkedInLoginTask, GripLoginTask) are moving to the same names. App.appData probably no longer has setProfile, since MeRequest switches to setUser.

I'm doing a straight rename and not wrapping the new API in an adapter that keeps the old names. The @Override annotations on request, handleData and parse let the compiler confirm each method really overrides the new base class. An adapter would also keep the unclear names alive in this package. The constructor keeps its parameter order, with loginType second and the LinkedIn token third, because callers rely on it and its doc comment describes it. The body of request() keeps building the same JSONObject, including the case where a null facebookToken leaves that key out.

One behaviour point needs care. getJSONObject("data") throws JSONException when the key is missing or is not an object. I can't tell whether r("data") did the same or returned null, so that still needs a look. Either way, deliver and parse already declare JSONException, so a failure goes to the base task's error handling and no null profile gets stored. The comment in handleLogin still refers to a(Object) and should be updated to handleData.

A test should check three things. First, a response whose JSON has a "data" object parses into a UserProfile. Second, a response without "data" makes parse throw JSONException. Third, handleData passes the profile to App.appData.setUser. A check on the outgoing login body, with and without a facebookToken, would confirm the request is unchanged.